The SQL database tests exercise receipt descriptions, but nothing checks how receipt item rules are read back from the POS database. When rules of different types are stored for the same receipt, listing them by type should return only the rules of the requested type. We want a test against the real PostgreSQL databases that pins this down, so that a regression in type filtering or in row mapping is caught.

The test class already runs against the PostgreSQL databases from conf/database.conf and is skipped when they are unavailable. The receipt description test takes a single resource from the pos database, stores rows under a receipt id derived from System.nanoTime(), and checks a type-filtered load. I want the same coverage for Pos72ReceiptItemRule. It has a wczytajListe loader that takes the resource, a pos id, a receipt id, a rule type and a fourth int argument, and returns a UdrTable rather than a typed list.

I plan a new test that stores two rules for one receipt. The rules share rule id, pos id, receipt item id and receipt points ordinal, and differ only in type: one is znDiscount, one is znTrigger. Then I list by znTrigger. Keeping every other column equal means that only the type filter can explain getting one row back. I pass 0 as the last argument. Its exact meaning is unclear to me and it probably deserves a look before I rely on it further.

I take the receipt id modulo 1000000 to keep it an int and avoid clashing with earlier runs. The test should assert that getCount is 1. It should also assert that the single row, read as a UdrStruct, reports znTrigger through getFieldIntegerValue("Type"), which checks the column mapping as well. The resource is released in a finally block. Pos72ReceiptItemRule and UdrTable need to be imported.